Publishing an article through the seeding library service sometimes loses its progress updates or finishes too early. The progress observable can go quiet partway through, because the emitter for a task may disappear before the work is done. When the last file finishes downloading, progress reaches 100, and the caller's stream completes before the remaining publish steps have run. Progress should keep being reported for the whole life of a task. The caller should see completion only once all steps have actually finished. Per-task state should also be released once a task ends.

Right now `emitters` and `mProgressMap` are `WeakHashMap<Int, …>`. The keys are boxed Ints held only inside these maps, so the garbage collector is free to drop an entry whenever it likes. The comment on the field says this outright. When an emitter goes missing, `emitProgress` returns silently, so a publish that is still running can simply stop reporting progress. I'll change both maps to plain `HashMap`, which keeps each entry alive until I remove it explicitly. That moves cleanup onto me. The completion path already calls `emitters.remove(taskId)` and resets the progress generator, but it never takes the generator out of `mProgressMap`. I'll add that removal so the map doesn't grow with every finished task. The comment says entries should also go away when a task fails. I still need to check that the error path removes both entries too, or that same leak shows up there.

The early completion comes from the download progress formula. Overall progress is computed as `10 + (p * 0.9).toInt()`, where `p` runs up to 100. When the last file hits 100, that value is 100, and the existing comment admits this completes the caller's stream before the remaining steps run. I could rescale the formula to stop short of 100, but its rounding behaves differently at different points. A clamp with `coerceAtMost(99)` is simpler and keeps the intermediate values the comment documents, such as 62 mapping to 65. Everything except 100 is left unchanged. Reporting 100, and so completing, then happens only from the path that finishes the task. The comment about the 10% mark needs to say the range now ends at 99, not 100.

A test should check three things. Progress events from a download never exceed 99, even when every file reaches 100. The stream completes only after the final step. After a task completes, `emitters` and `mProgressMap` no longer contain that task id.